On the multi-select screen for personal cloud folders, tapping delete or move before the folder list has arrived from the server fails, because the code reads the adapter's selection state and there is no adapter yet. On a slow network this is easy to hit. A tap at that moment should act as if nothing is selected: no folder gets deleted or moved, and once the list arrives it should still hold every folder. A regression test should cover the slow-load case.

The move handler in PersonalFileSelectActivity reads adapter.isSelect directly and walks it to collect the chosen ids. getFileId, used on the delete path, does the same. Both assume the adapter already exists. The adapter is probably created only once the first list reply comes in, so a tap on iv_del or tv_moves before that reply dereferences null. Selection only means something for a list that has been loaded. The fix is to treat a missing adapter as an empty selection array, so the id list goes out empty. I prefer that to disabling the buttons until the load finishes or making an empty adapter up front. It keeps the change local to the two places that read isSelect, and it matches the existing comment that an empty selection sends an empty id list. What the server does with an empty list still needs a look, but the test pins down the outcome.

The test class needs a way to start PersonalFileSelectActivity with the right intent without letting its request finish. I'll pull the intent-building out of open() into selectIntent(). Then the test can call TestSupport.holdRequests() and start the activity while the request is held. holdRequests() fills the pool with tasks that block on a latch.

The test taps delete and then move. It releases the latch, settles, and asserts that the 合同 archive still has 3 titles. That shows neither tap had any effect and that nothing failed along the way.